The test suites that drive the game through its private state each carry their own copy of the same reflection code. The battle tests have one helper, the menu tests have another under a different name, and the key-press routine in the shared test harness builds its own reflective lookup inline. These copies differ a little in how they search and how they fail. One way to read a private or inherited field, available to every test from the harness, would keep the suites consistent. A missing field should also give a clear error that names it.

Today the battle test class defines a static `get(Object, String)`. It walks from the object's class up through its superclasses, calls `getDeclaredField` at each level, makes the field accessible and returns its value. If no class in the chain has the field, it throws a `RuntimeException` whose message is just the field name. The battle helpers use it to dig into the battle screen's `effects`, `missImage`, `state` and `background`, the log owner's `text` and `target`, the tab bar's `items` and `selected`, and the popup's `lines`. The menu tests call an unqualified `field(...)` for the same kind of job. `Game.press` goes further: it asks `GameCanvas.class` directly for `keyCode` and polls `getInt`, wrapping any exception in a `RuntimeException`. The rules test calls the same unqualified `get` when it waits for the battle state to become 1.

The need comes from this duplication, not from a bug. Three places each hold their own reflection code and each behaves slightly differently. The `press` version looks only at `GameCanvas` itself and never at superclasses. The battle version reports a bare name, which is easy to misread in a stack trace. Any fix to one copy has to be repeated in the others by hand.

I'll put a single public static `field(Object, String)` on `Game`, since every test already leans on that class for `press`, `top`, `sleep` and `Condition`. It keeps the superclass walk from the battle helper, because several reads need it. The effect actors are read for `number` and `image`, and the menu pages are read for their list fields. The helper turns `IllegalAccessException` into a `RuntimeException`, and when no field is found it throws a `RuntimeException` reading "no field " plus the name. I considered the other direction, making `press` the model and keeping the narrow `GameCanvas` lookup, but that would break the inherited-field reads. Keeping a small helper in each test class would leave the duplication in place.

`press` then polls `((Integer) field(GameCanvas.instance, "keyCode")).intValue()` with the same bound of 100 tries and the same 20 ms sleep. The one behavioural difference is boxing. `f.get` returns an `Integer` for an int field where `getInt` returned the primitive, so the cast and unwrap are needed. A field that turns out not to be an int would now fail with a `ClassCastException` and not a wrapped reflection error. That is acceptable in test code. The callers in the battle tests already unbox `Byte` and `Integer` the same way, so they carry over unchanged.

Other code has to move with this. Every use of `get` in the battle test becomes `Game.field`, and the now-unused `java.lang.reflect.Field` import goes. The rules test's `state` wait has to switch too, or it stops compiling once `get` is gone. In the menu test, every `field(...)` call becomes `Game.field(...)`, including the nested one in `select` and the `thread` and `keyCode` reads in `settled`. Its `Field` import goes as well, and its own helper is probably now dead and should be deleted. While in the area I'll also fix two stale comments: the `startSkill` Javadoc should say `targetScope`, not `targetType`, and the main menu comment should name `Item.CATEGORY_NAMES`.

No new test is strictly required, because the existing battle, rules and menu suites exercise every call site. What they should keep confirming is the set of reads this refactor could break. Those are the inherited fields on effect actors, the private `keyCode` on the canvas that gates each key press, and boxed primitives like `state` and `selected`. If `press` stopped seeing `keyCode` fall to 0, every keyed test would slow to its 100-try limit. That makes a full run a good check that the shared helper works.